When a banner ad uses MRAID resize or expand, the banner web view is handed a plain ViewGroup.LayoutParams, which is not the type its parent frame expects, so laying out the frame throws. Resize also treats the ad's requested size as raw pixels. Resize, expand and close should work inside a real parent without crashing. The requested size should scale with screen density, and closing should put the banner back at its original size.

Right now resizeView and expandToScreen in MraidBridge's companion save the current layoutParams object as originalLayoutParams. They then assign a fresh ViewGroup.LayoutParams with the new width and height. A FrameLayout parent expects FrameLayout.LayoutParams, so measuring or laying out the frame afterwards breaks on the wrong params type. finishClose puts back the saved object, and that part would work. But the saved object is the same instance that gets mutated, so once I change params in place it will no longer hold the old size. resizeView also passes the MRAID width and height straight through, even though ads speak in density-independent units.

The fix is to keep the parent's own params instance and only change its width and height. On resize and expand I snapshot a copy with ViewGroup.LayoutParams(view.layoutParams), so originalLayoutParams keeps the old dimensions. I then mutate the live params and reassign them so a layout is requested. Resize multiplies by displayMetrics.density; expand already uses pixel metrics. finishClose copies the saved width and height back onto the live params rather than swapping the object, which keeps margins and gravity. I could rebuild FrameLayout.LayoutParams by type, but that ties the bridge to one parent kind. Separately, launchUrl should swallow ActivityNotFoundException when no app handles the URL.

The test places the banner in a FrameLayout at 320 by 50 in DEFAULT state and resizes to 300 by 250. After measuring, the width should be 300 times density. Then it closes, expands, measures, closes again and measures, and the width should be back to 320. None of those measure calls should throw.